The segmented progress bar view keeps its computed segment width in a private field named with a misspelling, "progressWith". Anyone reading the width calculations or the drawing code trips over it, and it is easy to mistake for a preposition. The field should have a correctly spelled name. This is part of a wider cleanup of misspelled and cryptic names, and nothing about how the bar measures or draws segments should change.

The view stores a private float, progressWith, that holds the width of one segment. It is recomputed in three places as the real width minus the gaps, that is (max - 1) times mOffset, divided by the segment count. One of those places uses the local max and the other two use mMax. The field is then read in onDraw, where each filled segment i is drawn as a rounded rect. The rect starts at the left padding plus i times (width + offset) and runs one segment width further. The name is a typo for "width", and I want to spell it progressWidth everywhere. Since the field is private, its assignments and the draw call inside this class are the only places that have to change. The existing comment in onDraw already speaks of width "w", so the new name matches how the code is described.

This is a pure rename. The formulas, the mOffset fallback to mDefaultOffset, and the drawRoundRect coordinates all stay exactly as they are. I am not touching the integer-versus-float behaviour of the division or any other logic, because that would go beyond the scope of a naming cleanup. The same cleanup is renaming the constructor parameter in MessageEvent and the LocationManager field in BleWorkerVerifyImpl. No test should see a difference. At most, a rendering check could confirm that segment positions and widths are unchanged for a given width, max and offset.